On the profile edit screen, the "user data changed" state follows only the most recent field edit. If I change my first name and then retype my last name back to its current value, the screen treats the profile as unchanged, and my pending name change can't be saved. Theme selection has a related problem: after I pick a new theme and then switch back to the stored one, the earlier pick remains pending. I want the changed state to reflect every field that still differs, and the pending theme to clear once it matches what is stored.

Right now `onUpdateName`, `onUpdateLastName`, the email handler and the sex setter each write `_isUserDataUpdated` from their own `isChanged` alone. The comment on the sex setter says so outright: the latest edit alone decides the flag. Each handler already stores its pending value in `_newName`, `_newLastName`, `_newEmail` or `_newSex`, and sets it to null when the field matches the current profile. So the information is there, but the flag ignores it. I'll add a small helper, `isOtherDataChanged(except)`, that looks at those four LiveData objects and returns true if any other than the one being edited holds a non-null value. Each handler then sets the flag to its own result OR the helper's. I exclude the field being edited by reference because its `.value` may not be current yet. The sex setter uses `postValue`, so its new value isn't applied synchronously. The own-field result has to come from `isChanged`.

Another option is to recompute the flag from all four values after every write. That breaks down for the same `postValue` reason, so excluding the current field is the simpler choice. There is one edge case in email: an invalid changed email leaves `_newEmail` null. With this change the flag stays true only if some other field is pending, which is correct.

In `setNewTheme`, `_newTheme` is posted only when `isChanged` is true, so an older pick survives. I'll post null otherwise.

Tests should cover these cases:
- Change the name, revert the last name: the flag stays true.
- Revert every field: the flag goes false.
- Pick a theme, then pick the stored mode: the pending theme clears.